The codebase is full of casts that do nothing. Values that are already typed get cast to the same type again. Examples are the String returned by the JSON writer, the result of the generic findById, and reads from the typed thread-local holders for user id and pagination. In the controller test helper, casts like these also need @SuppressWarnings("unchecked") annotations. These casts add noise, cause compiler and IDE warnings, and hide the places where a cast is really needed. The code should lean on its existing generic and declared types, with no change in behaviour.

In the controller test helper, two methods read the mocked response body into a T. Each does this with an explicit (T) cast on ObjectMapper.readValue(..., clazz), and each has a local @SuppressWarnings("unchecked"). readValue is generic in its class argument. So if clazz is a Class<T>, the result is already T and the cast is dead weight, which probably also explains the suppression. Elsewhere, writeValueAsString already returns String, yet both the request body builder and toJson cast it to String.

The simplest fix is to drop each redundant cast and any suppression it needed. I could keep the annotations "just in case," but that would go on hiding warnings that might later be real. Behaviour stays the same: the same mapper calls run, the same exceptions are caught, and the shared mapper still has FAIL_ON_UNKNOWN_PROPERTIES disabled. One thing to confirm is that clazz really is declared as Class<T> in both methods. If either parameter is raw or wildcarded, removing the cast breaks compilation, and the signature would need a look first.

The same cleanup applies across the other classes. Callers of DaoSupport.findById, which returns T, can drop their casts. Reads of Parameter.userId and Pagination.pageSize/pageNo probably depend on those thread-locals being typed. Casts in DAO update/delete paths and on dao.find results can go too. Casts on truly untyped values, such as the Object readState taken from the request parameter map, must stay. For testing, it is enough that the project compiles cleanly and the existing controller tests still deserialize responses and send JSON bodies exactly as before.